The storefront deeplink processor no longer fits the APIs around it. The section enum it imports has been renamed. The logger is now called directly instead of through a tree. The checkout deeplink params use new field and factory names. The resolver needs to call this processor and the Torrotia processor in the app's deeplink package. The goal is for the storefront processor to compile and keep resolving the same destinations as before.

Today StorefrontDeeplinkProcessor imports StorefrontSection from app.destination, but the section values now live in DeeplinkSection. When parsing fails, it logs through Logger2.tree.error and Logger2.tree.debug. It builds Checkout with a checkoutParams argument, and it builds CheckoutDeeplinkParams with status plus byValue lookups. Those names no longer match the surrounding code. In the same move, DeeplinkResolver switches to this processor and the Torrotia one and calls parse, isStorefrontScheme, isWebDeeplink and isStorefrontUri on them. Those entry points probably need checking here as well. I plan to alias the new enum import as StorefrontSection rather than renaming every use in the file. That keeps the when-branches untouched and the edit small. A rename can come later.

The logging calls move to Logger2.error and Logger2.debug with the same messages. The failure path still falls back to Index. For checkout, the Checkout argument becomes deeplinkParams, the status field becomes paymentStatus, and both enums use fromValue. I still need to confirm how fromValue handles an unknown or null value compared with byValue. A test should parse a checkout deeplink with a valid type and status and assert that the params are set. It should also check that a malformed URI still returns Index.